The add-car flow test in CarManageActivityTest only checks that the plate number reaches the backend's /CarVendor/AddCarModel request. It never confirms that the chosen car brand is sent too. A regression that drops or mangles the brand would pass unnoticed, so the test should also pin the submitted brand.

Right now the test drives the new-car screen and checks that the city field shows 上海. It waits for the activity to finish, then reads the last /CarVendor/AddCarModel request from the fake backend, but it asserts only VehicleNumber as 沪A12345. The brand the user picks earlier in the flow is probably also part of that request, yet nothing checks it, so a bug in how the brand is collected or serialized would slip through. The later list check for 豪华型 covers the car type in the refreshed list, not the submitted brand.

I'm adding one assertion on the same captured request: CarBrand must equal 宝马5系. That string should match whatever brand the earlier steps select, which I still need to confirm. It reuses backend.last rather than adding a new hook, and checking it right after the plate keeps request-content checks together, before the result is passed back to the manage screen.